In the fetal heart history fragment, the private helper that works out where the floating group header sits is named `onDisconnected`. That reads like a connection callback and misleads anyone maintaining the sticky-header scrolling logic. It should have a name that says what it computes, with no change in behaviour.

The scroll handling for the pinned group header returns early when no group is expanded. Otherwise it calls a private method to get `nextPos` and uses that value to set the margin on `topGroupLayout`'s layout params. That method starts from `headerHeight`, uses `pointToPosition` to find the item at the top of the list, and returns either the top of the next group's view once it reaches the floating header, or the header height. Its current name, `onDisconnected`, looks like a lifecycle or device-connection callback, so a reader could assume it is overriding something or is called from elsewhere.

I'll rename it to `computeHeaderHeight` and update its one caller in the scroll path. I'm keeping it private with the same signature and body, so nothing outside the class depends on the name. Before renaming, I need to confirm the fragment doesn't implement a listener interface that declares `onDisconnected`, because that would mean it is a real override. A quick check that the sticky header still gets pushed up by the next group while scrolling is enough.